Every view model that touches its screen's layout has to cast the result of getViewDataBinding() to the concrete binding class, such as DealsScreenBinding, before it can reach a view. These casts clutter the code. A mismatch between a screen and the binding class named in the cast only shows up at runtime as a ClassCastException, not at compile time. I want each screen to hand back its own binding type directly, so callers can use fields like categoriesRecyclerView or referAFriendContainer without a cast. Screen behaviour must not change.

In DealsVM, each place that needs a view first casts screen.getViewDataBinding() to DealsScreenBinding. That covers setting the grid layout manager and focusability on categoriesRecyclerView, picking up justForYouRecyclerView, and adding the refer-a-friend image, content description and click listener to referAFriendContainer. The casts exist because getViewDataBinding() hands back a general binding type. The compiler cannot tell which layout a given screen inflated, so every caller restates it, and a wrong guess only fails when the line runs. The same pattern repeats across the project: the coupon, rebate and bonus offer item models, FacebookMergeVM, PayForFuelVM and its fragment, StoreDetailVM, WebScreenVM, WelcomeVM and PostFacebookLoginVM all do it.

The fix that avoids the cast is to have the screen declare its binding type, probably by making the base screen or fragment generic over it, so getViewDataBinding() already returns DealsScreenBinding here. I prefer this to a typed helper getter inside each view model. A helper would still hide the same unchecked cast, and it would have to be repeated in every view model. Carrying the type on the screen puts the check in one place and moves it to compile time. The base class and each concrete screen need updating, which is the part that isn't in this file. Once that is in place, the edits in DealsVM are mechanical. The DealsScreenBinding import may become unused here and should be checked.

Runtime behaviour should stay identical. The same views get the same layout managers, listeners and content. The refer-a-friend content description is still set only when contentDescriptionText is non-empty. One thing to confirm is that the screen type DealsVM holds really exposes DealsScreenBinding; otherwise the field accesses won't compile, which is the point. A test should check that the deals screen still gets a grid layout manager on categoriesRecyclerView and a horizontal LinearLayoutManager on justForYouRecyclerView. It should also check that the refer-a-friend container gets the image and a deep-link click handler, and gets a content description only when one is configured.